Several event test classes repeat the same three steps to reach an event's detail screen: fire a yoyu://event/N link, wait for the next screen, then start it. The same wait-then-start pair also recurs after clicks that open a profile. This boilerplate makes the tests noisy and easy to get subtly wrong. The map and phone test should read as plainly as the others, with identical behaviour.

Today, MapCallTest opens an event twice by hand. It calls AppUtils.handleDeepLink with "yoyu://event/1" (and later with the member's own event id) on main. Then it calls waitForScreen(main) and next(main, EventDetailActivity.class). EventDetailTest, VisitorsTest, EventRulesTest and ShareEventTest repeat the same pattern. The shared base class EventTest already holds waitForScreen and next, so it is the natural home for two small helpers. The first, await, waits for the screen and then starts it. The second, open, builds the yoyu://event/N link from an id, hands it to AppUtils, and awaits EventDetailActivity.

I'm putting these in EventTest rather than in each test class so that every subclass shares one definition. Once they exist, MapCallTest no longer needs its AppUtils or Activity imports, and both openings become open(main, 1) and open(main, own). Nothing else in the test changes.

The helpers keep the same order of calls (link, then wait, then next), so the tests should behave exactly as before. The one requirement is that open keeps passing false as the third argument to handleDeepLink, as the existing calls do. No new assertions are needed. The existing checks still have to pass: the venue row opens the web map, the phone row dials tel:020-12345678, and the two-number event shows layout_2. That is the proof that the refactor is faithful.